The code has its own function interfaces (functions.ZeroArgFunction, functions.CoroutineFunction, and one copy under function.ZeroArgFunction), separate from Kotlin's standard function types. Lambdas, delegates and Compose restart callbacks cannot move between these and Kotlin APIs without adapters. Everything should use the standard Kotlin function interfaces instead.

Today ContentInvoker is the restart callback for ComposeHost.renderContent. It implements CoroutineFunction and holds its content as a ZeroArgFunction. renderContent takes a ZeroArgFunction too, and the many delegate classes (X3CallFunction, D8CallFunction, LazyPair and others) implement ZeroArgFunction. These custom types duplicate Kotlin's Function0 and Function2 but are not assignable to them. LazyPair imports a second copy from a different package, function.ZeroArgFunction. I will retype everything to kotlin.jvm.functions: Function0 for the zero-arg callbacks, and Function2 for ContentInvoker. Function2 probably fits because a restart callback takes a Composer and an int.

The swap has to cover every file in one step. If renderContent and the delegates change in different steps, a Function0 ends up passed where a ZeroArgFunction is expected. The method names and return types of the old interfaces need a look, since each implementation must now match invoke() or invoke(p1, p2). Existing lambda or call sites that rely on the old types also need a check. A test should confirm that a ContentInvoker given to the restart scope re-runs renderContent with the same content, and that each delegate's invoke still dispatches on selector.